ApproveFlowActivity won't compile. Its imports point to app.extension and app.logging packages that other screens no longer use. Its recycler setup also calls an unclear method, i, where it means to add a spacing decoration. Point these at the shared extensions and logging packages and use the standard RecyclerView call, so the screen builds and shows 16-unit spacing between approval results.

ApproveFlowActivity imports ViewStyler, bindIcon and Logger from app.extension and app.logging. Other screens I'm updating, such as ProgressLogDetailActivity, CourseDetailFragment and PostEditorViewHolder, import their helpers from extensions and their Logger from logging. So the likely fix is to switch this activity to the same packages rather than add another alias or keep a separate copy. I still need to check that bindIcon really exists under extensions.

setupRecyclerView calls i(SpacingItemDecoration(16)) on the RecyclerView. The name is unclear, but the argument shows it adds an item decoration. SolvoFenActivity and CourseDetailFragment have the same call, and I'm changing them to addItemDecoration as well.

The layout manager, the spacing value of 16 and the adapter assignment stay as they are. One thing to watch: if setupRecyclerView ever runs twice, the spacing decoration would be stacked. A test should build the activity, start it, and confirm the recycler has exactly one SpacingItemDecoration.